On the doubling-time calculator screen, the keypad, backspace, focus and clear helpers are written against field names this screen does not have. They should drive its rate, doubling-period and tripling-period inputs directly. Each input should also keep its result updating as the user types.

CalcFragment keeps the active input in `focusedInput`. Its three inputs each get their own watcher: `RateTextWatcher`, `DoublingPeriodWatcher` and `TriplingPeriodWatcher`. The shared helpers are being pointed at CalcFragment's `rateInput`, `doublingPeriodInput`, `triplingPeriodInput` and `resultText`. One of them, `BackspaceListener2`, resets `target.currentField` and then assigns to it, so the fragment needs a field by that name. I am renaming `focusedInput` to `currentField` rather than teaching the listener a second name. Any other code that still reads `focusedInput` needs a look.

The three watchers probably trigger the same recalculation for this screen. `RateTextWatcher` is also being dropped from CompoundInterestFragment, so it is unclear which fragment it was really built for. I'll use one watcher class, constructed with the fragment and the EditText it observes. It can then tell which field changed without three near-identical classes.

A test should check that editing each of the three inputs updates the result. It should also cover down/up navigation stopping at the ends, backspace doing nothing when no field has focus, and the long click clearing all three inputs plus `resultText`.